The banner carousel starts its banner-loading coroutine in a scope of its own that nothing cancels. If the view leaves the window mid-load, the load runs on and touches a detached view, and a second initialize call stacks another load. A load cut short by detachment should stop and then start over once the view is attached again, so the carousel still ends up filled.

Right now initialize() launches on a fresh CoroutineScope(Job() + Dispatchers.Main) and keeps no handle to it. The coroutine calls onStartBannerLoad, fetches NautilusBanner.getBannerList for the category, refills banners, fires onFinishBannerLoad, and logs DISPLAY actions. Nothing tied to the view lifecycle can reach that coroutine, so it outlives detachment. Repeated initialize calls also run side by side and may race when they clear and refill the shared banners list. I'll store the launched Job. initialize cancels any previous job before starting a new one, and onDetachedFromWindow cancels the job if it is still active. I could bind the work to a lifecycle owner's scope instead, but I'll stay with the view's own attach/detach callbacks, since this is a plain custom view with no lifecycle owner at hand. That keeps the fix local.

A cancelled load would leave the carousel empty, so I'll note with a flag that detachment interrupted it. onAttachedToWindow clears the flag and calls initialize again. If the job already finished before detach, the flag stays false and nothing reloads, which avoids a second fetch and duplicate DISPLAY logs. Cancellation should not reach onFailure, because the handler is a CoroutineExceptionHandler and that probably does not see CancellationException. Tests should check three things. Detaching mid-load leads to exactly one reload on reattach. Detaching after the load finishes causes no reload. Two back-to-back initialize calls leave only one load running.